The contacts screens disagree about which account-status model they use. Some still import sync-state classes from the old `sync`, `contactsync` and `accountstate` packages, while the account status data is moving to a single shared model. The promote-all description view, which shows the Google, Microsoft, device and invite promotion entries, still takes the old auth-status, calendar-sync and source-sync-state types. It should accept the shared account-status types that the rest of the contacts code now receives. Its promotion rules should stay exactly as they are, so that the same sources are promoted as before.

Today `PromoteAllDescriptionView` takes three nullable maps keyed by `EContactSourceType`: `AccountAuthStatus`, `CalendarSyncData` and `SourceSyncState`, all from the `sync` package. `needsPromotion` returns true in two cases. The first is when the source's contact sync status is `ESyncStatus.INIT` and `hasContactsScope` finds no contacts scope, based on the source's `authStatus` and `scopes`. The second is when the status is `ESyncStatus.NONE`. `setPromoteData` receives the same three maps. The neighbouring fragments and the promotion delegate are switching to `accountstatus.SyncStatusItem`, so this view needs to take the matching types. Otherwise its callers would have to keep converting data into the old shapes.

I am retyping the maps to `AuthStatusItem`, `ScopeGroupsItem` and `SyncStatusItem` rather than adding an adapter layer. An adapter would keep two parallel models alive, and that split is the problem being fixed. The field names differ in the new types. The auth value is read from `status` instead of `authStatus`, and the scopes come from `scopeGroups` instead of `scopes`. `syncStatus` keeps its name. I keep the parameter names, including `calendarSyncDataMap`, to limit churn, even though that name now describes the type loosely.

`hasContactsScope` still needs a look, to confirm that its parameter types accept `status` and `scopeGroups`. If they don't, it has to change too, with the same meaning for contacts scope. The null handling must stay the same: a null map or a missing source gives null. For INIT, that null goes into `hasContactsScope`. Whatever it returns then decides whether the source is promoted, so the change must not alter that result. Every caller of `setPromoteData` also has to pass the new map types. Tests should cover these cases: INIT without contacts scope promotes; INIT with contacts scope does not; NONE promotes whatever the scopes are; and null maps or missing entries behave the same as they did before.